Test names across the instrumented suite carry numeric prefixes like j26, j27 and j30, and some files add an underscore, as in j20_ or j22_. These numbers point to an old journey list that no longer means anything to someone reading a test report. Some numbers are reused for several tests, and in places the numbering runs out of order. A failure report should say what broke, so each test name should describe only the behaviour it checks. Renaming must not change what any test does.

Right now the vacation tests have names like j26NotificationOpensTheBalanceWithItsPopup, j27RequestLowersTheBalanceAndCrossingDatesAreRefused, two j28 tests, j29RescheduleAnApprovedVacation and two j30 tests. The bodies already say what they check: opening the vacation dashboard from a notification, lowering the balance and refusing dates that cross, listing history for a period, handing an approved request on to reschedule, a leader approving from her notification, and sending the team report. The prefix adds nothing. It even causes confusion, because j28 and j30 each name two different tests, so the number does not identify one scenario.

The fix I'm choosing is to drop the prefix and lowercase the first letter of what remains. I'm not renumbering. Any numbering scheme drifts again when tests are added or moved, and JUnit does not use these numbers for ordering anyway, so keeping them buys nothing. The other suites get the same treatment: PassV2Test, ReportV2Test, SamiTest, PassTest, OfficeTest, ReturnTest, BenefitsTest, HomeTest and more. Without the number, some names there become vague or would clash. In those files I add a few words so each name stands on its own. For example, j19_rules_ becomes passRules_, j24_rules_ becomes phoneRules_, j25_rules_ becomes healthRules_, j7_benefitsOpenSpecialsAndTheirDetail becomes benefitsOpenTheSpecialsAndTheirDetail, and j6_managementOpensTools becomes managementOpensItsTools. The vacation names already read clearly, so here I only strip the prefix.

Edge cases. Two tests in the same class must not end up with the same name. Within this class the two former j28 tests become historyListsTheRequestsOfAPeriod and historyHandsAnApprovedRequestOnToReschedule, and the two former j30 tests become leaderApprovesFromHerNotificationAndSeesTheMember and teamReportIsSent, so all four stay distinct. The KDoc comments above some tests describe behaviour rather than journey numbers, so they stay as they are. Nothing inside a test body changes: the row indices, activities and asserted texts are untouched.

Other places may still refer to the old names. Run filters, CI configuration, docs that list the journeys, or comments that point to "j27" and similar probably exist and need a search. This is worth doing across the project, not only in the files I edit. Any @FixMethodOrder or name-based ordering would also change silently, so I should check that no suite depends on alphabetical order. These tests build their own state through signedInHome, vacations(...) and approved(...), so they probably don't, but it needs a look.

I'm not adding a new test, because the behaviour under test is unchanged. The check is that the suite compiles, the number of discovered tests stays the same, and every renamed test passes the way it did before. A quick grep for a `fun j` followed by a digit in the test sources confirms no prefixed names remain.